The audio engine hardcodes its key numbers in many places: the sample rate, the frame size per read, the recording buffer capacity, the number of sonar values per frame, and the device model codes used to pick the native library. The screens that show the recording repeat the same values, or values derived from them. If one copy changes and another does not, buffers, graphs and timing drift apart without any error. I want each value defined once and used by name everywhere, so they stay in agreement. Behaviour must stay exactly as it is now.

Today AudioUtils spells out its numbers directly. The raw and converted buffers are sized 480000. The scratch arrays `out` and `tmp` are 128. `sonarData` is 26. convertData steps through the raw buffer in strides of 128 and copies 26 sonar values to `mGraphIndex * 26`. The reader listener drops data once `mWaveIndex` reaches 480000. It fires `onData` only when `mWaveIndex % 128 == 0`. startRecord asks for 8000 Hz with 128-sample reads, and createPlayer uses 8000 again. The static initializer picks a native library by matching `getModelIndex()` against the bare integers 1 to 4.

None of these numbers stand alone. The frame size has to match what the noise canceller processes, what the reader delivers and the modulo check in the listener. The 26 has to match the sonar bitmap, which divides its height into that many bins and indexes `data[i*26+j]`. The play and record screens turn callback counts into seconds by dividing by 62.5, which is 8000 / 128. They stop at 60 seconds and draw a fixed range of 250. The capacity of 480000 is 60 seconds at 8000 Hz. With literals in each place, nothing ties these together, so I want the shared values named and referenced from one place.

I'll put the audio figures in Setting as `WAVE_MAX_SIZE`, `WAVE_FRAME_SIZE`, `SONAR_GRAPH_DATA` and `WAVE_SAMPLE_RATE`. Setting already holds the amp table these paths use. The model codes become `C.models.TYPE_GALAXY_S3`, `TYPE_GALAXY_NOTE2`, `TYPE_GALAXY_S4` and `TYPE_GALAXY_NOTE3`, next to `getModelIndex()`. An enum would be tidier there. But `getModelIndex()` returns an int and other code probably depends on that, so named int constants keep the switch as it is. Those constants have to be compile-time `static final int`, or they cannot be case labels.

Each constant must equal the literal it replaces: 480000, 128, 26, 8000, and 1 to 4 for the models, in that order. Any mismatch would quietly change which library loads or how buffers are laid out. `mColorData` (97500) and the two graph buffers (3750) are derived sizes that stay as literals in this pass. They only line up if capacity / frame size stays 3750, so I need to check that relationship still holds. The header comment and the comment above `startReader` still quote the old numbers, and I should check they stay accurate. The listener's modulo check still assumes every read returns exactly one frame; that assumption is not changed here.

Other files have to move with this. Play and Record should switch on named state constants on AudioUtils instead of 1, 2 and 3. They should also use named values for frames per second, the one-minute cap and the 250-frame graph range. Play's diary id extra should use a shared key. SonarGraphBitmap should use the sonar bin count for its division and indexing. I still need to look for other places that repeat these numbers, such as the save or diary code that stores the buffers.

Since nothing should behave differently, tests should pin the current behaviour. On the same input, convertData should fill `mConvertedBuffer`, `mWaveFormGraphBuffer`, `mRMSGraphBuffer` and `mColorData` identically and end at the same `mGraphIndex`. The listener should stop storing at the same capacity and fire `onData` on the same reads. Each model code should still map to the same library. A simple check that the constants keep their old values, and that capacity divided by frame size still matches the graph buffer length, would catch drift early.